Several classes in app.documents, ThesaurusListRepository among them, do their null checks through an unclear `Sv.Intrinsics` helper or its alias `Sv.p_2`. They call single-letter methods `f` and `e`, and in places `b`. Readers cannot tell what these calls check, and the code depends on an opaque wrapper. I want these checks to go through the standard Kotlin runtime Intrinsics with their descriptive method names. Behaviour must not change. The goal is readability and a consistent dependency.

Right now ThesaurusListRepository imports `Sv.Intrinsics`. It calls `Intrinsics.f(x, name)` on its constructor parameter and on the lambda helper arguments, `listCategories$lambda$0` and `listTags$lambda$1`. It calls `Intrinsics.e(result, "map(...)")` on the Single that `response.B(...)` returns before wrapping it. From where and how they are used, `f` is probably the parameter null check and `e` probably checks a non-null expression result. Sibling classes such as BranchMailboxes, ThesaurusListProvider, CustomerDocumentsRepository and SbpCustomerRepository use the same helper, sometimes under the name `p_2`.

The plan is to import `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, keeping the exact message strings such as "thesaurusRepository", "p0" and "map(...)". I could keep `Sv.Intrinsics` and add readable aliases, but that leaves a second null-check helper next to the one Kotlin already provides. Switching straight to the runtime class is simpler and matches what the other files need. BranchMailboxes also calls `p_2.b` on the zipped Single. That call seems to be the same expression-value check, so it should become `checkNotNullExpressionValue` too. Before dropping the `Sv` imports everywhere, I still need to confirm the Kotlin stdlib is on the compile classpath.

A test should pin down that passing null to the constructor still throws a NullPointerException naming "thesaurusRepository". It should also check that the category and tag listings still map responses the same way. The other rewritten classes need the same checks on their parameter names.